In the three-player time mode screen, the code that adjusts the layout gets the three player header views under the names oneHeaderLayout_1, twoHeaderLayout_1 and threeHeaderLayout_1. The "_1" suffix says nothing about what the variables hold, and the names sit awkwardly next to the layout-params variables that share the "HeaderLayout" stem. Please give these locals clear, consistent names so the layout code is easier to read and maintain. Screen behaviour must stay exactly the same.

In this method of ThreePlayersTimeMode, I look up the header views for players one, two and three with findViewById on R.id.oneHeaderLayout, twoHeaderLayout and threeHeaderLayout. I cast each one's layout params to RelativeLayout.LayoutParams and keep them as oneLpHeaderLayout, twoLpHeaderLayout and threeLpHeaderLayout. The view variables carry an unexplained "_1" suffix. Maybe it was added to avoid clashing with another name called oneHeaderLayout, but that is unclear. Either way, the suffix makes the reader wonder whether a second set of header layouts exists.

I'm renaming the three locals to oneHeaderView, twoHeaderView and threeHeaderView. The "View" suffix matches their declared type and separates them from the "Lp" params variables. I won't reuse the bare names oneHeaderLayout and the rest, because a field or another local with those names may exist somewhere in the class. That is probably why the suffix was added, and I'd rather not risk shadowing it. The resource IDs stay as they are, because the layout XML depends on them.

This is a pure local rename, so the only other places to update are the three getLayoutParams calls that follow in the same block. I still need to check the rest of the method for later uses of the old names, since any I miss would stop it compiling. No behaviour changes, so no new test is needed. A build, plus a quick look at the three-player layout in both orientations, should show the headers placed exactly as before.